The player has two lifecycle problems. When parsing the lyrics/acts file from the input stream fails, the fallback path opens the file again without closing the first stream, so it leaks. Also, an asynchronous backup-file check can finish after the player is released and still try to load and play audio. Both should be fixed so resources are freed and nothing plays after release.

In the parsing block, `input` is closed only after `parseActs(parser)` succeeds. If anything throws, the catch opens a new `FileInputStream(filePath)` to read the file a second way, and the original `input` is never closed. Closing it at the start of the catch fixes the leak for the parse-failure case. I'll probably need to check whether `input.close()` itself can throw there, and whether `input` can be null when the exception comes from opening it, because then the close would throw inside the catch.

Separately, the Rx chain checks whether the backup file exists on a background scheduler, then calls `loadAndPlayAudio` in the subscriber. If the player is released while that check runs, `mediaPlayer` is probably already null and the call fails. The subscription result is discarded via `isDisposed()`, so nothing cancels it. A null check on `mediaPlayer` at the top of the subscriber is the smallest guard. A test should release the player before the emission arrives and confirm that no load happens and no crash occurs.